Our JSON entities, including this link-center action class, mark their fields with an annotation from the package `com.a.a.a` whose type and attribute names (`b_2`, `jP`) say nothing about their meaning. The entities should use fastjson's own field annotation directly. That keeps the wire keys ("ScenarioOrdinal", "Alarm") clear to readers and tied to the JSON library that reads them.

Right now the `getScenarioOrdinal`/`setScenarioOrdinal` and `getAlarm`/`setAlarm` pairs carry `@b_2(name = ...)`, which maps them to the capitalised JSON keys. Other entities use the same type in two ways: with `name`, including dotted keys like "Curtains.Control", and with `jP = false` on methods such as `isSending` and `getDevType` that must stay out of the output. Those uses fit fastjson's `JSONField`, with `name` and `serialize = false`. So I am switching the import and the annotations to `JSONField` across every entity that uses `b_2`. I could drop the annotations and rely on default property naming instead. That would change the keys to lower-case and break the dotted names, so explicit names have to stay.

In this class only `name` is used, and the key strings must stay exactly as they are. The accessors still spell out `com.smarthome.module.linkcenter.entity.ScenarioOrdinal` in full, because the field shares the class's name, so I keep that. Whether anything still refers to `b_2` after the switch needs a look. A test should serialise a `LinkCenterAction`, check that the "ScenarioOrdinal" and "Alarm" keys are present, and parse the result back.